The click handling in the report menus misbehaves. A left click is cancelled in every inventory, so players cannot move items in ordinary chests. Right clicks inside the report menus are not cancelled, so menu items can be taken. A click outside the window, or spectating from the menu before any staff member has been found, makes the listener throw an error. What is wanted: the plugin's own menus block every click, other inventories behave normally, and these cases no longer throw. Tests should pin this down.

The current test, leftClicksAreCancelledInAnyInventory, enshrines the wrong behaviour. It opens a plain "Chest" and expects a left click cancelled but a right click allowed. I am replacing it with clicksAreCancelledInTheMenusOnly. It reports Bob, then opens the report menu and the "rp" menu, and expects a right click on slot 0 cancelled in each. It then opens a plain chest and expects a left click allowed. This matches the listener's cancel being tied to the menus rather than to the click type. I still need to check exactly how that condition is written.

The failures have two causes in the listener. A click outside the window (slot -999) has no current item, and the handler goes on using it anyway. Spectating calls staff.sendMessage, but staff is a static that stays null until some spectate scan finds a Report.Staff holder. The listener now returns early when there is no item and guards each sendMessage with a null check. I prefer the guard to finding a fallback recipient, because nobody is meant to be messaged until a scan has found one.

The second test covers a fresh server. Because staff is shared across tests, the test must set InvClickListener.staff to null first, and that means importing the listener. The test clicks at -999 in both menus and checks that each stays open by title ("§bReports", "§bReported Players"). It then right-clicks slot 0 in the rp menu, checks that Alice ends up at Bob's position, and checks that no log line starts with "Could not pass". That last check shows the event handler threw nothing.